The list item bindings in this view model, and in many others across the app, pass raw integers such as 433 and 996 as the data-binding variable id. These numbers are generated values and change whenever binding variables are added or renamed. When that happens the list rows silently stop binding their view models. Item bindings should refer to the generated BR ids by name, so they stay correct across rebuilds.

Right now HousInformationFragmentVoewModel builds itemBinding with ItemBinding.of(433, R.layout.item_saledynamic_view) and itemBindingMore with ItemBinding.of(996, R.layout.activity_housinformation_more_item). Those integers only make sense as entries in the generated BR class. Their position there depends on every variable name declared in every layout. Whenever any layout adds or renames a variable, the numbering shifts, and these lists bind to the wrong variable or to none, with no compile error. The same pattern exists in other view models, such as the ones using 22, 88, 77 and 144, so I'm changing them together.

The fix is to import com.taltario.mylink.BR and use the symbolic constants, BR.dynamicItemViewModel and BR.preSaleItemViewModel here. The compiler then catches any BR name that does not exist. I still need to check each layout's variable name against the BR field I pick, since some may be capitalised differently, for example BR.CurriculumFragmentItem. To test, open each list and confirm its rows render their bound data.